On the car data time-pick screen, picking a month after the current month, or a week that ends after today, shows a "not allowed" toast. The rejection is only partial, though. The date label keeps the old text, but the range and type handed back to the caller already hold the rejected choice. The screen then returns a range the user never saw accepted. A rejected month or week should leave the earlier selection fully in place, so the label and the returned result always agree.

In the year-month listener, `DATE_TYPE = 2`, `mStartTime` and `mEndTime` are set first. Only after that is `year-month` parsed with `dateFormater4` and compared against `getMontyDate()`. When that check fails it toasts "选择时间不能大于当月" and returns before `mDate.setText`, so the fields have already changed while the label has not. The week listener has the same flaw. It sets `DATE_TYPE = 1` and writes `mStartTime` and `mEndTime` from `yearWeek` and the "至"-split days before it parses the end date with `dateFormater3`. Its later rejection path is probably the one that toasts "选择时间不能大于当天".

I could save the old values and restore them on rejection, but that is easy to get wrong in two places. I prefer validating first. In the month listener the parse and comparison move above the assignments. In the week listener the range goes into local `startTime` and `endTime`, and the fields and `DATE_TYPE` are committed only after the end-date check passes. A parse failure still falls back to `new Date()`, which leaves that case as it is.

The test opens the screen in type 0 with today as both ends. It then picks one year ahead through the month dialog, and then through the week dialog. After each pick it asserts the matching toast text. At the end it asserts that the date label still shows today and that the result is still type 0 from today to today. The helper reaches the year wheel through the dialog's view hierarchy and idles the main looper after confirming. That makes it depend on the picker's layout, which I do not note in its comment.